Copying a node with l_4() gives a copy that shares its children list with the original, so adding or removing children on one silently changes the other. Each copy should own its own children list, starting with the same child nodes in the same order.

Right now l_4() just calls super.clone(), which makes a shallow field-by-field copy. The parent reference m is meant to be shared, since the copy sits under the same parent. But children is a reference to one mutable ArrayList, so both nodes end up holding the same list object. Because the field is final, I can't reassign it after Object.clone(). That's why it has to become non-final, so the clone can be given its own list.

I give the copy a new ArrayList built from the original's children. That is still shallow: the child nodes themselves are shared, and their m probably still points at the original node. A deep copy that reparents every child would be a bigger change in meaning, and nothing here asks for it. Subclasses that override l_4() or have their own mutable fields probably need a look. A test should clone a node, add and remove children on each side, check the other side is unchanged, and check the copy's children start out equal and in the same order.